For the 战士, the first skill put on number key 1 through the 快捷键 screen does not go out as that skill: pressing 1 on the map strikes with the normal attack (40) instead of the skill (60). Players also have no way to chain skills: '*' only answers a waiting team or PK request and does nothing otherwise. Key 1 should cast exactly the skill set on it, and the shortcut screen should offer a 组合技 row whose skills '*' casts in order. Both need regression tests that hit real targets on the map.

Today GameMap sets slotOffset to profession * 16, so the 战士's first skill lives in slot 0. The shortcut table keeps a skill slot s as -10 - s, so that skill is stored as -10. But code 0 is also what the normal attack uses, so casting from key 1 resolves to the normal attack and the wolf loses 40 HP rather than 60. The fix is to move every class's block up by one, so slotOffset becomes profession * 16 + 1. Slot 0 then stays free for the normal attack and can never be mistaken for a learned skill. The slots array already has 53 entries, and the four extra skills stay at 49 and up. I still need to look at whatever else indexes slots by profession * 16, in other files too, so that nothing keeps the old base.

The combo needs room in the shortcut table. Row 0 holds keys 1 to 8, and row 1 probably holds the keys' codes. Row 2 can hold the combo, stored in the same -10 - s form. In TeamListPanel I give mode 0 a ninth row that opens the combo. Pressing -5 or -6 on it switches to row 2, and -7 from row 2 goes back to the ninth row. Left and right only change a place when the cursor is below 8. The title switches between 快捷键 and 组合技 so the player knows which row is being edited. Touch input follows the same rule: a second tap on the ninth row opens the combo instead of cycling a skill.

In GameMap, '*' still accepts a waiting request first. Only when no request is waiting does it start the combo, by setting a step counter to 0. The update loop then casts one place each time attackDelay reaches 0. It skips places whose value is above -10, which are empty, and clears the counter at the end of the row. Reset code clears the counter with pendingSkill, so a combo does not survive a map change or a stop.

For tests, I pull the existing walk to the shortcut screen into a helper that can optionally learn the first skill. A second helper leaves the shortcut screen with a given key and returns to the map. A third sums the HP of the two wolves (ids 4 and 5), counting a wolf that is gone as 0. The existing attributes test then just calls the first helper.

The key-1 test puts the first skill on key 1, presses '1' (49), and asserts that the wolves lose exactly 60. That pins both the new offset and the cast path. The combo test reaches the ninth row by wrapping up from row 0, opens it, and fills the first two places. It then returns to the row with -7, goes back to the map, presses '*' (42), and waits until the wolves have lost at least 100. That shows more than one skill went out from a single key press. Test names keep NAME_ASCENDING order, so these run after the earlier tests.